In RecentAppManager, the exception variables in the two reflection catch blocks are both called localClassNotFoundException. The name is misleading, because each block also catches NoSuchMethodException. I want the variable names cleaned up so the code reads honestly, with no change in behaviour.

The constructor looks up two removeTask overloads on android.app.ActivityManager by reflection. One is the two-int form stored in mRemoveRecentTaskMethodOldVersion. The other is the single-int form that the comment ties to API 22 on, stored in mRemoveRecentTaskMethod. Each lookup sits in its own try block that catches ClassNotFoundException or NoSuchMethodException and then does nothing. The caught variable is named localClassNotFoundException even though a multi-catch variable can hold either type, so the name says something false. It also reads oddly, and the variable is never used.

The smallest honest fix is to rename both variables to a neutral e. I could log the failures or split the catches, but that would change behaviour, and a failed lookup is expected on some API levels. The catch types and the empty bodies stay the same, so the missing-method path still leaves the field null. Nothing else should need to change, since these are local names. No new test is needed beyond making sure it still compiles.